When the app logs an absolute point in time, such as the next Google or Exchange calendar token refresh, a call's expire time or a token's birth timestamp, the output should clearly read as a date and time. Durations should stay visibly distinct from these moments so that log readers are not misled.

In `ZRCCalendarInfo.toString`, each refresh interval is added only when it is greater than zero. The interval itself goes through `logTimeIntervalInSeconds`. The next refresh moment, `currentTime` plus the interval times 1000, goes through `logTimeInMillis`. That helper's name sits right next to `logTimeIntervalInMillis` and reads like another duration formatter, so a reader cannot tell a moment from a span. I will route absolute timestamps through `logTimeDate`, whose name says it renders a date. I will not add a new flag to the interval helpers. The same swap applies to `expireTime` in `ZRCIncomingZoomCall` and to `birthTimestamp` in `WebResponseParser`.

Any other callers of `logTimeInMillis` still need a look, to decide whether each one formats a moment or a duration. I should also confirm the operand types in `interval * 1000`, so the product is computed in long arithmetic. A test should check that `toString` shows a formatted date for the next refresh time, and that it leaves out both fields when the interval is zero.